PlayerContent keeps its own private copies of the `remember` and `state` helpers for Compose-style slot storage. Another file in the `app.livetv` package has identical private helpers. Two copies can drift apart, so a fix to the remembered-value check or the state equality policy could land in one place and be missed in the other. The player screen should use the single shared implementation and behave exactly as it does now.

PlayerContent currently defines a private `remember(composer, make)`. It reads `composer.rememberedValue()`, compares it by identity against the empty sentinel `Z.l_2.a`, and if they match builds the value and stores it with `updateRememberedValue`. It also defines `state(composer, initial)`, which remembers a `SnapshotState` with `structuralEqualityPolicy`. The other file in `app.livetv` has byte-for-byte the same two functions, marked private. The cleanest fix keeps those as the one definition, widens them to `internal`, and imports `app.livetv.remember` and `app.livetv.state` here. I could instead move them into a new utility file, but the existing copy already sits next to `MediaStats`, which this file imports, and `internal` keeps them out of the public API. This probably assumes both files are in the same module, which is worth confirming.

After the switch, the `Composer` and `structuralEqualityPolicy` imports in PlayerContent are unused and should go. `SnapshotState` is still imported and probably still referenced elsewhere in the file, so I should check that before dropping it. Every call site in PlayerContent keeps the same signature, so I don't expect any other edits. A test should confirm that a state created on first composition is returned unchanged on recomposition, and that the player screen compiles and runs as before.